The DI factories still refer to the injection interfaces by unclear names, kv.d_2 and rw.Provider/rw.a_2. This hides the fact that they are Dagger factories and javax.inject providers. I want them to reference the real dagger.internal.Factory and javax.inject.Provider types so the wiring reads clearly.

ArticleRepositoryFactory implements kv.d_2 and keeps six fields typed Provider<…>, where Provider comes from rw.Provider. It takes six kv.d_2 constructor arguments and assigns each one straight into a Provider field. That assignment only compiles if kv.d_2 is a subtype of the rw provider type, which matches the Factory-extends-Provider relationship. So these are probably just opaque names for dagger.internal.Factory and javax.inject.Provider. I will switch the import to javax.inject.Provider and replace kv.d_2 with dagger.internal.Factory in the implements clause and the constructor. The six fields and their assignments stay as they are.

This has to be one sweep across every factory that uses these names. Mixing old and new names breaks the Factory-to-Provider assignments. That covers CacheStoreFactory, ServiceStoreFactory, and the Kotlin providers, and the latter probably also need their type references updated beyond the imports. The unchecked cast in DeviceStoreFactory needs updating too. The check is that the project compiles and the Dagger graph resolves. A test should confirm that get() still builds a fresh ArticleRepository on each call.